The profile screen code looks up views, a navigation action and a string by raw integer resource IDs instead of their R constants. These numbers carry no meaning when reading the code. They also break silently as soon as resources are added, removed or renumbered, which can hide the wrong rows for guests, navigate to the wrong destination or show the wrong text in the account-deletion prompt. Every resource reference in the profile screen should go through its named constant so the code reads clearly and survives resource changes.

In PerfilFragment, the guest-versus-authenticated branch shows or hides three account rows by calling findViewById with bare integers, and btnAdicionarLogin is toggled along with them. The button that opens voice configuration calls navigate with another bare integer. The account-deletion message ends with getString on a fifth bare number. Everywhere else the fragment already uses R constants, such as R.id.addLoginBt and R.string.txt_label_email, so these literals stand out. They only match the current build's generated resource table. Any change to resources would point them at unrelated views, actions or strings, and nothing would warn about it at compile time.

I'll replace each literal with its named constant: R.id.linha_conta_email, R.id.linha_conta_login and R.id.linha_conta_senha for the rows, R.id.action_meuCadastroFragment_to_destin_configurar_voz_fragment for the navigation, and R.string.excluir_conta_aviso for the warning. This is better than keeping the numbers with comments, because the compiler then checks the references and they stay correct when IDs change. Behaviour should not change. The same views are hidden when getTokem() is null and shown otherwise, and the click handlers are still attached only in the authenticated branch. Before committing, I need to confirm that each name resolves in the layout, navigation graph and strings resources, and that the row IDs and the action belong to this fragment's layout and nav graph.

The same cleanup is happening in ComprarItemFragment, EmJogoFragment, PoliticasDePrivacidadeFragment and PortaTorneioFragment. Some of those need the R import added, so I'll check whether this file already has it. A test should cover both token states and check the visibility of the three rows and the add-login button. It should also check that the voice button navigates to the configuration destination and that the deletion dialog text ends with the expected warning string.